Several lookup services in the services layer each carry their own small cache-key classes. There is a DDItemKey used by the data-dictionary lookups (F9202, F9203 text, F00165 glossary), and a NameKey in the environment lookup. Each comes with its own trim helper. These keys do the same job: they pair a table name with one lookup value. Their duplication makes the services inconsistent and harder to maintain. We want all of these lookups to share one common key type and one trim routine. Lookup behaviour and results must stay exactly the same.

Right now F9202Lookup builds its cache key as a DDItemKey made from the string "F9202" and the trimmed data item. Its selection factory casts the incoming JDBServiceKey back to DDItemKey and reads the mItem field directly to build the DTAI equality comparison. It also uses DDItemKey.trim to normalise the language, system and description fields in the row factory, and to normalise the arguments in find. DDTextLookup and F00165Lookup follow the same pattern. EnvironmentLookup does the same thing with a NameKey and its mName field, plus a local trim.

The need is consolidation. All of these keys amount to a table name plus one value. The shared class lives in com.brivoza.jas.services as TableValueKey, and it offers a getValue() accessor and a static trim. I prefer an accessor to reading a field directly, because the selection factories should not depend on how the key stores its value. I am not making DDItemKey a subclass of the new key. That would keep two names for one concept, and EnvironmentLookup's NameKey would still be separate. The simpler path is to switch every caller to the shared key and let the per-service key classes go.

In this file I replace each DDItemKey reference with TableValueKey. That covers the construction in find, the cast in the selection factory, and every trim call. I must make sure TableValueKey.trim behaves exactly as DDItemKey.trim did, including its null handling. find compares row[0] with the trimmed language and row[1] with either the trimmed system code or "". The row factory also trims the stored fields. If the two trim routines differ even slightly, for example in how they treat null or trailing blanks, matches would silently stop. I also need equals and hashCode on the new key to cover both the table name and the value. Otherwise, cache entries from "F9202" and "F9203" holding the same data item could collide. Whether DDItemKey can be deleted depends on whether other services still use it, and that needs checking.

A test should confirm that find still returns the same row. It should check the system-specific match first, then the fallback to a blank system code, and handle input with surrounding whitespace. It should also confirm that two keys with equal table and value hit the same cache entry, while keys with a different table do not.